The billing test suites reload entities through HibernateApi.getInstance().load() and still wrap the result in explicit casts such as (Currency) and (InvoiceType). The casts no longer add anything and only clutter the test code. They should go from every place they appear, with behaviour unchanged.

In the invoice-finalize test, the code calls startHibernateAtFcy111() and then reloads _usCurrency and _invoiceType1 by gkey before passing them to Invoice.createInvoice. Each load result is cast to the field's type. The same pattern shows up across sibling suites, including the EdiSession reloads and a doubled (Object[]) cast on iterator rows in MarineInvoiceSaTestSuite. The load call probably returns a type inferred from the Class argument now, which would make these casts redundant. I still need to confirm that signature before dropping them, because removing a cast the compiler still needs would break the build.

I'll keep the fix mechanical. I remove only the casts and leave the arguments, field assignments and session handling untouched, so behaviour stays identical. I'm not adding new tests. The existing suites compiling and passing as before is the check that matters. Other files with the same redundant casts change alongside this one, and it's worth searching the project for any remaining occurrences.